runAfter in CoreApplication no longer builds against the current ActivityKit API. It looks up matching activities and the callback registry through members that ActivityKit does not expose any more. It should build again and keep its behaviour: fire on an existing match, or wait for one.

runAfter asks ActivityKit for the activities matching clss. If any exist, it passes the first one, cast to Component, straight to the callback. Otherwise it takes the ComponentCallbackRegistry and registers the callback under clss in registry.callbacks, with the argument 2. The code reaches that data through ActivityKit.findActivities and ActivityKit.state.components.callbackRegistry. ActivityKit's surface now offers the lookup as getActivitiesOf, with the registry under instance.core.callbackRegistry. So the fix is to point at those members.

I'll leave the control flow, the cast, the first-match choice and the registration arguments exactly as they are. Only the access paths change, so callers notice nothing. I still need to confirm that getActivitiesOf returns the same ordering and filtering as the old lookup. If it does, "first" still means the same activity. Other callers of ActivityKit across the codebase need matching touch-ups, such as explicit type arguments. A test should check two cases: an already-alive matching activity gets the callback at once, and with none alive the callback fires once a matching activity appears.